In the status feed, rows are recycled. When a status that has no count record, as with older statuses, lands in a row that last showed a status with counts, opening that status's comments and posting a comment raises the message count of the earlier status. The counts belong to another post, so this quietly corrupts its numbers. A status with no count record should never change any other status's counts when someone comments on it.

In DynamicDynamicHolder, binding a status sets the like and message count labels from its StatusCount when one exists. When there is none, the else branch only clears those two labels. The holder's statusCountId field is left as it was, so a recycled holder keeps the id from whatever status it last bound. The comment button probably passes that field on to DynamicCommentActivity, which then bumps messageCount on the stale record when a comment is sent. The fix is to reset statusCountId to an empty string in the no-count branch. Then the holder carries no count id for such a status, and the comment screen has nothing left over to update. I should still check that DynamicCommentActivity treats an empty id as "no count to bump" and does not query for or create a record with it. Making the comment screen look up the count itself would be a larger change. The real fault is stale holder state, so the fix belongs at bind time.

The test has to force the recycling. It seeds one status with counts and opens the feed. It then sends a plain AVStatus with no StatusCount and refreshes. It asserts that the new top row is the same View as before, so the bug path is really exercised. Then it comments on the plain status, waits for the comment to appear, and asserts that the counted status's messageCount is still 0.